Users want an ongoing status notification naming the current prayer and when it ends, refreshing on its own when the next prayer begins. Prayer reminder titles may carry more than the bare prayer name, and the existing ringing test must keep passing.

Right now the ringing test fires a Dhuhr alarm with exact alarms unavailable. It then asserts that notification 776 is titled exactly "Dhuhr". Next it clears notifications through the Robolectric shadow's cancelAll before disabling notifications and checking that nothing rings. Once prayer notifications carry extra detail after the name, the same way the status notification reads "Dhuhr until …", the exact-equality check will break. The test only cares that the reminder belongs to Dhuhr, so I'll assert that the title starts with "Dhuhr" and leave the exact wording free.

For the reset between scenarios, I'll call cancelAll on the real NotificationManager instead of the shadow. That way clearing goes through the normal framework path, which is probably how the app-side code and the new status-notification test see it too. The test should still pin down what matters: no ringing service starts, the reminder appears with a Dhuhr title, and with notifications disabled nothing is posted. The status refresh behaviour is covered separately.